In the query client configuration, the setters that validate header names (the base URL header and the auth token header) keep the compiled header pattern in a local variable named as if it matched URLs. The name misleads readers about what is being validated. Rename it to match its purpose, with no change in behaviour.

Both setBaseUrlHeader and setAuthTokenHeader compile HEADER_REGEX into a local Pattern named urlPattern. They then check the incoming value with matcher.matches(), and on a mismatch they log a warning and fall back to the default. The check is against header syntax, not URL syntax, so the name urlPattern is wrong. It was probably copied from a setter that really does validate a URL. Anyone reading these methods could think a URL regex is being applied. I'll rename the local in both places to headerPattern so it reads as what it is.

The change stays purely cosmetic. The regex, the match call, the warning text and the fallback all stay as they are. I could hoist the compiled pattern into a static field, but that changes structure beyond the naming problem, so I'm leaving it for now. The names are method-local, so no other code needs changing. Existing tests for valid and invalid header values should pass unchanged, and no new test is needed.